Each item in the details screen's media strip (screenshots and videos) uses a shared, general-purpose binding holder. Its fields have single-letter names and loose types, so every access needs a cast, and the root layout is passed in twice. That makes the adapter and view holder hard to read. A mix-up such as casting the wrong slot to the wrong view type only shows up as a crash at runtime. I want this item to have its own binding with typed, named views: root, image, title and video overlay. Rendering and click behaviour must stay exactly as they are.

Right now `MediaAdapter` inflates the screenshot layout and finds the image, title and video container by id. It then packs them into a `C_2`, passing the same `ConstraintLayout` twice and adding two unexplained trailing arguments, `15` and `false`. Why those values are needed is unclear. On bind, the adapter reads `screenshotBinding.c` as the image, `f` as the video container and `e` as the title, casting each one. `MediaViewHolder` casts `b` to hand the root to `super` and casts `d` to attach the click listener. Both of those are the same layout object, but nothing in the types says so. Only the order of constructor arguments keeps the letters lined up with the right views.

The underlying problem is that `C_2` is a catch-all holder rather than a binding for this layout. I could leave it alone and just add comments next to each cast, but that keeps the casts and the fragile positional mapping. I prefer a dedicated `DetailsScreenshotBinding` with final, typed fields: `root`, `image`, `title` and `videoContainer`. It takes one constructor argument per view, and the root appears once. The casts go away, and the compiler then checks that the image is an `ImageView` and the overlay is a `FrameLayout`. `C_2` is probably used elsewhere with other layouts, judging by that numeric argument. So I won't change or delete it here, but I still need to look at its other callers before deciding its fate.

Using a single `root` field means the holder now passes `root` to `super` and registers the `ClearClickListener` on that same `root`. That matches what happened before, because `b` and `d` were the same instance. Everything else in bind has to stay as it is. That covers the "https:" prefix on the URL, crossfade only when the target has no drawable yet, size from `ViewSizeResolvers`, and the video container VISIBLE for `MediaType.VIDEO` and GONE otherwise. It also covers the title falling back to "Video" when it is null. The inflate path keeps its `missingId` checks, and `setClipToOutline(true)` stays on the root. The adapter's and holder's imports move from `E.C_2` to the new binding, and the holder no longer needs the `ConstraintLayout` import.

A test should bind a VIDEO item and a non-video item. It should assert that the overlay is visible in the first case and gone in the second, and that a null title shows "Video". It should also check that a click on the holder's root reaches the adapter, and that `itemView` is the same object as `binding.root`.